In the tracker registry, the names used when building the predefined settings do not match what the values are. The array of default coordinates is called as if it held D2 calibration data. The coordinates parameter of the setting factory is called `fts`, which reads like a force-torque reference. Someone reading the code is likely to misunderstand what gets stored. The names should say plainly that these are the setting's coordinates, with behaviour left exactly as it is.

Today the loop that builds the predefined settings splits the comma-separated names. It takes sources, doubles, ints and tracker types from DialogText and passes each index into createSetting. The doubles array is held in a local named initialD2Calibration. It reaches createSetting as `fts`, and there it is assigned straight to `setting.coordinates`. The Javadoc already calls the parameter "The coordinates of the setting", so the names are the only things that disagree. `fts` is the worse of the two, because this codebase has a TrackerType.FORCE_TORQUE and a reader could take the array for force-torque data. I'll rename the local to initialCoordinates and the parameter to settingCoordinates, and update the @param line to match.

I'm choosing names over adding comments, because the field it lands in is already called `coordinates`. Giving the array the same name at every step removes the confusion at its source. The method is private, so no callers outside this class are affected. The order of arguments stays the same, and so do the indexing and the four-binding loop. The existing note that DialogText must return at least as many entries as there are names still holds unchanged. The same cleanup of unclear locals is going on in the teach, tune, device registry and joystick view code. Nothing here changes behaviour, so no new test is needed beyond confirming that existing ones still pass.